The home-screen network interface does not build against the real Retrofit and RxJava libraries. Its endpoint methods use annotation and return types with unclear short names that match nothing in those libraries, so the module fails to compile and none of the home calls can run: room lists, banners, config, A/B version, feedback, user checks, activity queries and online status. Each endpoint should be declared with the standard Retrofit request annotations and the standard RxJava stream type. Every request must keep exactly the same headers, path and body it has today.

Each method in HomeApi now has three annotations. The first, k, takes a list of "key:value" strings. The second, o, takes the path "/". The third, retrofit2.b.a_2, sits on the single BusinessAo parameter. Every method returns io.reactivex.i wrapped around a bean type. The names are unclear, but their shape is plain enough. k holds the header list, o is the POST verb with its path, a_2 marks the request body, and i is the reactive stream. None of these names exists in Retrofit or RxJava 2, so the interface cannot compile, and neither can any caller that builds it through Retrofit.

The neighbouring PayService interface shows the intended form. It already uses @Headers, @POST("/") and @Body, and it is moving its return type from io.reactivex.i to io.reactivex.Flowable in the same pass. I'll match that exactly. Swapping to Observable or Single might look cleaner for one-shot calls, but it would change what every caller receives. Callers probably chain operators that expect a Flowable, and keeping the two API interfaces on one type avoids two sets of adapters and subscription code. So the return becomes Flowable, the parameter annotation becomes @Body, the method annotation becomes @POST("/"), and the header annotation becomes @Headers.

The imports change in the same way. The single io.reactivex.i import becomes io.reactivex.Flowable. The two retrofit2.b imports give way to retrofit2.http.Body, Headers and POST. The fully qualified @retrofit2.b.a_2 on each parameter becomes a plain @Body. I'm not touching the bean imports, generic signatures, parameter names or comments. That includes the odd parameter name App on the first three methods and the stray spaces in anchorAppraisal and getUserOnlineStatus, because renaming them adds nothing here.

The header strings need the most care. The class comment says every method shares the path "/", so the appId, method and module headers are the only thing the server can route on. I'll copy every string character for character. queryPopularRoomInfoList and queryJoinRoomInfoList carry only appId and method, with no module entry, and that must stay so. Adding a module there would change the request. getBannerList and createFeedback both send "method:init" or their own method name exactly as they do now. queryUserRandomRight uses an appId starting "v.a." while its module is "vivalive-room". That looks inconsistent, but it is the current request, so I leave it.

Beyond this file, the Retrofit instance that creates HomeApi needs an RxJava 2 call adapter that can produce Flowable. That still needs a look where the client is built. Callers that referenced io.reactivex.i in their own signatures or imports will need the same rename. The same cleanup runs through other files, such as PayService and the socket message classes, so the whole set should be compiled together rather than this interface alone.

A test should build HomeApi through Retrofit against a local mock server and call a few representative methods. A good set is one with a module header, one of the two without, and one with a nested generic return such as getAngleListNew. For each call, the test should check that the request is a POST to "/", that the appId, method and module headers are present or absent exactly as declared, and that the JSON body is the serialized BusinessAo. It should also check that the return is a Flowable that emits the parsed wrapper.